ConfigSelectAction, the callback that switches the VPN server to a chosen config, refers to an interface df.a_2 and a return value oe.c0_2.a whose meaning is unclear. It should read as a normal no-argument Kotlin function that returns Unit. Switching behaviour must stay exactly as it is.

Right now ConfigSelectAction implements df.a_2. Its invoke calls $viewModel.switchServer($config) and then returns oe.c0_2.a, and it does this whichever classId is set. From how the class is used, df.a_2 is probably Kotlin's Function0 and oe.c0_2.a is probably Unit.INSTANCE. Nothing in the names says so, though, so anyone reading or calling this class has to guess. The sibling actions ConditionalResetAction, PutEntryAction and SendTextAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass, so this class should follow the same convention.

I am only renaming the supertype and the two return expressions to their standard Kotlin names. I am leaving the odd switch on classId alone, because both of its paths already do the same thing and reshaping it would be a separate change. A test should check two things. First, invoke calls switchServer exactly once with the given config, for classId 0 and for any other value. Second, invoke returns Unit.INSTANCE. I also need to look at any call site that casts to df.a_2.